The photo item row should show each photo's like count. Today the binding treats the variable with id 140 as a list position, so the row gets the wrong value. It should store that variable as the like count, which the photo row layout needs.

Right now setVariable in PhotoItemBinding sends variable id 140 to setPosition, which writes this.position and sets dirty flag 0x1L. The photo row probably needs a like count here, not a position. That implies the base class MeMessageLikeItemBinding exposes a like-count variable. So the override has to become setLikeCount and write mLikeCount. I keep the same dirty bit so the existing rebind logic still picks the value up. The parameter still carries the name Position. That name is unclear but does nothing, so I leave it alone here.

The cast to Integer and the unboxing into an int stay as they are, so a null value under id 140 still throws. The comment should now name setLikeCount. I still need to check that the base class declares setLikeCount and mLikeCount, and that id 140 is really what notifyPropertyChanged raises for the like count. A test should call setVariable with 140 and an Integer, then confirm that mLikeCount holds that value and the 0x1 dirty flag is set.